The gesture handler API in the scroll package is hard to read and easy to misuse. Control calls such as keepDetecting, holdDetecting, breakDetecting, skipNextDetecting and endDetecting overlap in meaning, and the visibility hook and detector restart names do not say what they do. The listener interface is also buried inside GestureHandler. Handlers like the margin tap handler should move to a clearer, consistent vocabulary while keeping their detection behaviour.

Today MarginTapHandler bails out with keepDetecting(false) when the listener is not a MarginTapListener. When a tap lands inside contentBounds it calls onMarginTap and then endDetecting(). Afterwards it keeps detecting only while both it and the drag detector are active, and it calls skipNextDetecting with the host's interaction-lock state. It also overrides handleVisibility to restart the drag detector, and it restarts even when the view is hidden if the drag detector has already stopped. GestureHandler is being reworked so each of these intents has one name. GestureListener becomes a top-level type in app.core.ui.scroll, and the control calls become setDetecting, setIntercepting and setConsumed. The hook becomes onStart and the detector call becomes reset.

Here keepDetecting(false) and endDetecting() both mean "stop detecting", so I fold both into setDetecting(false) rather than keep a separate terminal call. skipNextDetecting maps to setConsumed with the same locked-state argument. I keep every condition the same, including the visibilityNew || !dragDetector.isDetecting() argument to reset.

The other handlers need the same mechanical renames. That covers edge scroll, annotation tap, selection tap and idea icon, and also the tap listener imports. A test should check that a margin tap fires onMarginTap once and then stops detection. It should also check that a non-MarginTapListener stops detection at once, and that a locked host marks the gesture consumed.